The track-info runnable and listener classes hold their activity and audio item in fields named `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. The fields and constructor parameters should have plain, descriptive names across all these classes, so the code is easier to follow and maintain. Behaviour must not change.

Right now ShowTrackRunnable keeps the player activity in a field called `this$0` and the AudioItem in `val$item`. The constructor takes `activity` and `audioitem` and assigns them to those fields. run() uses the fields throughout: it removes dialog 3, cancels the timeout and the request, fills the info fields from the item's title and url, clears artist, album, genre and comment, calls updateTrackInfo, sets showingTrackInfo, and shows dialog 2. The odd field names don't match the parameter names and make the body hard to scan. I'll rename the fields to `activity` and `item`, and rename the parameter `audioitem` to `item` as well. Because the parameters now shadow the fields, the constructor has to assign through `this.`.

I'll keep the statement order exactly as it is. That includes setting showingTrackInfo before showDialog(2), and in the listener variants calling cancelTrackInfoRequest after showingTrackInfo is set. I'm only renaming. The sibling classes with the same shape (ShowTrackInfoListener and the numbered $17/$18 classes) get the same rename so they stay consistent. In the one that has a redundant `super()` call, I'll drop it. Other code might reach these fields by their old names, so I'll search for that before finishing. A test should confirm that running the runnable still fills the info fields from the item and shows dialog 2.